After rotating the main screen between portrait and landscape, the background video and the live video player stop working. The layout is inflated again, but the activity still holds the old video views, so the background loop no longer plays on screen and tapping play video does nothing visible. After a rotation, both videos should behave exactly as they do on first launch.

Right now PlayerActivity.onCreate sets the layout and binds videoView and simplePlayerView to that first inflation. It points the background view at the asset video.mp4 and configures the player. It then connects the MediaBrowserHelper and creates the ConnectivityReceiver. MainActivity.onConfigurationChanged calls setContentView again and then initMainViews() and onStart(). Nothing rebinds the video fields, so they still reference detached views from the old layout. I want to pull the video setup out of onCreate into its own public final method, initVideoViews(). onCreate keeps calling it first and then does the media-browser connect and the receiver creation. I deliberately leave those last two in onCreate: reconnecting the browser or building a second receiver on every rotation would duplicate work that should happen once per activity.

In MainActivity, before re-inflating, I release the old videos with videoView.f() and simplePlayerView.stopPlayback(), so the detached players don't keep running. Then I call initVideoViews() before initMainViews(). The rotation test should idle the main looper and check that videoView and simplePlayerView are the views found in the new layout. It should check that the background URI is still the asset video and that its E.c() reports true. It should also check that clicking bt_play_video makes the new player's E.c() report true.